The title bar binding class, and the other view binding classes beside it, call and override members with meaningless names such as u_2.k, c(), g(), i(), l(), n() and p(). Nobody can tell which data binding lifecycle step each one is. I want these bindings to use the standard ViewDataBinding API names and signatures throughout, with no change in behaviour, so the code reads clearly and follows the data binding library's documented contract.

TitleBarBinding builds its bindings array through u_2.k with a count of 4 and sViewsWithIds. It clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls i(). i() sets mDirtyFlags to 1 and calls n(). c() sets the flags back to 0, g() reports whether they are non-zero, l() always returns false and p() accepts any variable by returning true. These map onto ViewDataBinding as follows: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I could leave u_2 as an alias and just comment each method. But the overrides have to line up with the real superclass methods, so I am renaming them to the library names. mapBindings takes a DataBindingComponent as its first argument, and I pass null because this layout uses none. The slot count of 4 stays the same. onFieldChange takes (int, Object, int), while the current l() takes (int, int, Object). The body returns false either way, so reordering the parameters changes nothing at runtime, but @Override will not compile unless the signature matches. DeviceItemBinding, FileItemBinding, InputDialogBinding and TouchPadBinding2 follow the identical pattern, so they need the same rename. Their base binding classes and the u_2 helper probably need a look as well so that nothing still refers to the old names.

A test should construct the binding on an inflated title bar and check that the root carries the R.id.dataBinding tag. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1, and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.